After signing up, the new account is logged in automatically, and if that login fails, the error shows on both screens. Going back from sign-up to the login screen pops up a second error dialog for a login the user never tried there. A sign-up failure should appear only on the sign-up screen, and a login failure only on the login screen.

Today `signUp` calls the public `login`, which always posts loading to `state`. On failure it posts the error to both `authResult` and `state`. The login screen probably observes `state`, and `state` is an event live data, so the sign-up error sits there waiting. When the user backs out to the login screen, it opens a second dialog. Sign-up also shows a loading state on the login screen that nobody asked for.

I'll keep the success path shared: store the token, post success to `authResult`, call `onLoggedIn`. The error goes to a target the caller passes in. The public `login` posts loading and passes `state`. `signUp` skips the loading post and passes `authResult`. I won't add a flag to the existing method; passing the target keeps each caller's intent explicit. One side effect is that plain logins stop posting errors to `authResult`, so I still need to check whether anything observes `authResult` for login errors. The test should run a sign-up that fails, go back to the login screen, and assert that the latest dialog is still the one already dismissed.